SectionLoaderTask updates an existing work request by calling l0_2.j0 from the reflect package, a name that says nothing about its purpose. Callers and maintainers cannot tell that this step replaces a WorkSpec's data and tags. The update logic should sit behind a clear, discoverable name.

Inside SectionLoaderTask.run, the update branch checks configuration and schedulers for null. It then calls l0_2.j0 with the processor, workDatabase, configuration, schedulers, replaceData and the request's tags. After that it marks the operation SUCCESS, and any Throwable falls into the catch. The helper behaves correctly, but both the class name and the method name are unclear. Anyone reading this path has to open the helper just to learn that it updates a WorkSpec. I plan to move it into a workupdate package as WorkSpecUpdater.updateWork and keep the same parameters and order, so the call site only swaps the import and the name.

I am renaming rather than inlining the logic into run, because other callers probably use the helper too. Those need a search and the same rename, and the old class should go once nothing refers to it. A test should confirm that updateWork still receives the tags from workRequest and that the operation ends in SUCCESS, or in the failure path when the update throws.